On the exercise and pause screens, the running countdown is never tracked. When the user resumes, a fresh timer is started while any earlier one may still be running. Two timers can then tick and finish together, firing completion twice. We want exactly one live countdown per screen at any moment, so resuming never stacks timers.

Today MainActivity11 starts its countdown as an anonymous CountDownTimer and never keeps a reference. The resume handler clears isPaused and isCanceled, then starts a second anonymous helper CountDownTimer from timeRemaining. Pausing or leaving only sets flags, and the old timer stops itself on its next tick, which comes within 100 ms. So the old timer can outlive a quick pause-resume. If resume comes before its next tick, the flags are already false again and the old timer simply carries on. Two timers then run side by side, each reaching onFinish and moving to the next screen. Tapping resume twice stacks timers the same way.

I'll store the timer in a countDownTimer field. The initial timer gets assigned to it, and resume cancels any existing instance before assigning the new one. I'm not dropping the flag checks, since they still cover onTick and pausing. The initial timer uses the CountDownTimer name and resume uses the fully qualified helper class. The field's declared type has to accept both, which the engineer must confirm compiles. The same pattern applies to the Pause_* screens and MainActivity17, and the other screens still need a look. A test should pause and resume quickly, or resume twice, and check that onFinish fires only once.